The preference fragments use local variable names that mislead readers. In the birthday settings screen, the variable called prefBirthdays actually holds the "app.birthdaysIcon" switch, while the real "app.birthdays" preference sits in a variable named prefBirthdays2. Every fragment's onResume stores the result of getActivity() in a variable called currentView, although it is an activity and not a view. The design screen names its custom-background switch simply bg. The names should say what each variable holds, so the screens are easier to read and change. Behaviour must stay exactly the same.

In the birthday fragment, findPreference("app.birthdaysIcon") is stored in prefBirthdays. Depending on the ProVersion result, that preference either gets a custom switch layout and a change listener, or it gets a dependency on "app.birthdays". Later, findPreference("app.birthdays") is stored in prefBirthdays2, which gets the listener that asks for the contacts permission when the switch is turned on. So the name that reads as "the birthdays preference" points to the icon switch, and the real birthdays preference carries a numeric suffix. Anyone reading the setDependency call or the permission listener has to check the keys to know which object is which.

I will rename the first variable to prefBirthdaysIcon and give the freed name prefBirthdays to the "app.birthdays" preference. Because prefBirthdays moves from one object to another, I have to update every use of the old variable in the icon branch before reusing the name. Otherwise a leftover reference would not compile, because prefBirthdays is declared only after the icon branch. The anonymous listeners work with their own preference parameter, so their bodies probably need no change, but I will check them. I am renaming rather than inlining the findPreference calls because some variables are used more than once and the comments refer to them.

The onResume pattern of currentView, FirebaseAnalytics.getInstance and setCurrentScreen appears in the birthday, design, filter, details and app settings fragments. I will rename currentView to activity in all of them so they stay consistent. I could pull this into a shared base class, but that would change the class structure, and this task is only about naming. In the design fragment, bg becomes backgroundSwitch, since it holds the "app.is_custom_background_color" switch. Other fragments that follow the same pattern probably need the same rename, so I will search the project for currentView.

No behaviour should change. The same keys are looked up, the same listeners and dependency are set, and the same screen names ("Birthday", "Design", "Filter", "Details", "AppSettings") are reported. A build plus a quick check of each screen should confirm this. If there is any test, it should pin down that turning on "app.birthdays" still triggers the permission request, and that the icon preference still gets its listener or dependency as before.